The mob-collision procedures, such as the Siren's and Bloat's, wrap literal int arguments to PotionEffect in redundant (int) casts, e.g. (int) 80, (int) 1. It is noise that makes the code harder to read and maintain. I want those casts gone, with the applied effects unchanged.

In MCreatorSirenPlayerCollidesWithThisMob, the procedure reads the "entity" dependency. If it is an EntityLivingBase, it calls func_70690_d twice, each time with a new PotionEffect built from MobEffects.field_76431_k and then MobEffects.field_76440_q, a duration of 80 and an amplifier of 1. Both numbers are already int literals, so the (int) casts around them do nothing. They probably come from a code template that casts every numeric argument whatever its type. The Bloat procedure has the same pattern with field_76436_u, and other procedures likely do too.

I'll remove the casts and leave everything else alone: the same effect constants, 80 and 1, and the same instanceof guards. The bytecode should be the same, so there are no edge cases and no change in behaviour. There is little to test beyond the project still compiling. If anything, a check that colliding with a Siren still applies both effects for 80 ticks at amplifier 1 would pin it down. The other collision procedures with this pattern need the same cleanup, so the code stays consistent.